The option-cycling buttons on the options list and controls screens should carry the option entry they control. Today AnimatedEmote holds a TimingUtil instead, so those screens cannot pass the option they present or read it back when the button is clicked to cycle its value.

AnimatedEmote is a 150 by 20 ButtonWidget that keeps a final "material" field, returns it from getMaterial(), and leaves it null when built through the text-only constructors. That field is typed as TimingUtil. The screens, though, build these buttons from ButtonEntry values such as ButtonEntry.OPTION_KEY and the entries of the option array. On click they hand getMaterial() to cycleOption. So the stored type has to be ButtonEntry, and I am retyping the field, the five-argument constructor parameter and the getter. I am not adding a second field or a cast, which would only paper over the mismatch.

Both OptionListScreen and ControlsScreen need to build AnimatedEmote instead of ToolItem and check it with instanceof in their click handlers. The null path stays as it is: text-only buttons return null from getMaterial(). Probably only id-100 and option buttons call it. Any other callers still relying on TimingUtil need a look. A test should check that clicking an option button cycles the matching ButtonEntry and updates its label.